The page-change listener on the goods details banner uses opaque parameter names like i, v and i1. This makes the counter logic, which shows "current/total", hard to read and easy to get wrong. The callbacks should use descriptive parameter names so the intent is clear, with behaviour unchanged.

The listener passed to mBannerView.addPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v, i1 in onPageScrolled and plain i in the other two. onPageScrolled sets the counter text to (i + 1) + "/" + list.size() on goods_details_imgs_intor, and the comment above it explains this with "i = 0". Both onPageSelected and onPageScrollStateChanged are empty. A reader has to guess that i in onPageScrollStateChanged is a scroll state, not a page index. Nothing in the code says so.

I'll rename the parameters to match the interface's own meaning: position, positionOffset, positionOffsetPixels, then position, then state. I'll also update the example in the comment so it refers to position. Only names change, so behaviour should stay the same. Moving the counter update into onPageSelected would be a behaviour change, so that is out of scope here. A test, if any, would check that the counter still shows "1/5" at position 0 with five images.